When fetching institutional group members fails without a server response, the screen re-logs in and then immediately reloads and refetches. It does not wait for the login to finish, and it repeats without end if the network stays down. It should re-authenticate once, wait for success before reloading, and otherwise tell the user there is no internet. It should also use the app's shared request queue like the rest of the screen.

Today, in the error listener of the member fetch, a failure with no networkResponse calls SessionTimeout.getInstance().sessionLogin with the application context. It then, right away, calls overridePendingTransition, recreate() and getAllCompanionMembers(). Those calls do not wait for the login to complete. If the device is simply offline, each refetch fails the same way and triggers another login and recreate, so the screen can loop indefinitely. The request also goes on a fresh queue from Volley.newRequestQueue(this). The existing comment notes that createGroup uses the application's shared queue instead.

I'll add a static membersRetried flag and reset it in onResponse whenever a fetch succeeds. On a no-response error, if the flag is clear, I set it and call SessionTimeout's Login with a VolleyCallback. That method probably does not return until login completes. The reload-and-refetch happens only in onSuccess. If the flag is already set, I show R.string.no_internet instead. The flag is static on purpose, because recreate() builds a new activity instance and an instance field would reset and defeat the guard. I need to confirm that Login with a callback and an activity argument exists with that signature. I'll also enqueue through PregAppApplication.getInstance().getRequestQueue(). Server errors, where networkResponse is present, still show server_down. A test should pin down a single retry on repeated offline failures, the no_internet toast on the second failure, and the flag resetting after a success.